The touch handling in the texture-based chart view tests the user interaction mode against bare hex and decimal bit values such as 0x40, 0x20, 0x10, 8, 4, 2 and 1. The zoom flag read from bit 0x40 is also called `pan`, although it really gates proportional pinch zoom. This makes the gesture code hard to read and easy to get wrong. I want the checks to refer to the chart's interaction modes by name, with flag names that say what they mean. Gesture behaviour must stay exactly as it is today, and the other chart view should read the same way.

Right now the pinch handler reads `chart.getUserInteractionMode()` into `mode` and derives three booleans from bits 0x40, 0x20 and 0x10. It calls them `pan`, `horizontal` and `vertical`. For a two-finger gesture with zoom converted to allowed directions, it drops the gesture when none is set. When exactly one is set, it fixes `tAngle`: 1.0 for the first flag alone, 0 for horizontal alone, 2.0 for vertical alone. After that, zoom directions 1 and 4 return early unless the 0x40 flag is set. The move/rotate handler zeroes the X translation when bit 2 (move) or bit 8 (otherwise) is clear, and the Y translation when bit 1 or bit 4 is clear. In wheel mode the velocity is left with both components.

The problem is naming, not logic. The 0x40 flag is treated as pan, but in every use it is a zoom mode: it is the "zoom in any direction" case that sits next to horizontal and vertical zoom. The comment even says these bits gate "pan, horizontal and vertical zoom", which repeats the confusion. The small decimal masks carry no meaning at all unless you read the comment. I want proportional zoom, horizontal and vertical zoom, horizontal and vertical move, and horizontal and vertical rotate to be spelled out.

I plan to use the named interaction-mode constants on `Chart3D`: `UserInteractionProportionalZoom`, `UserInteractionHorizontalZoom`, `UserInteractionVerticalZoom`, `UserInteractionHorizontalMove`, `UserInteractionVerticalMove`, `UserInteractionHorizontalRotate` and `UserInteractionVerticalRotate`. I will rename `pan` to `proportional`. One alternative is private local constants in this view, but that would duplicate the definitions, and `NChartView` needs the same values. The interaction mode itself comes from the chart, so the mode names belong with `Chart3D`. I need to check that each constant holds exactly the bit it replaces: 0x40, 0x20 and 0x10 for the zoom modes, 2 and 1 for move, and 8 and 4 for rotate. Otherwise this rename quietly changes behaviour.

The edge cases are the combined modes. When several zoom flags are set, `shouldDetectAngle` stays true and the angle is measured. When none is set, the gesture is dropped. Both must behave the same after the rename. The wheel-mode branch that keeps velocity must also stay untouched. The comments should describe the modes by name instead of by bit value.

`NChartView` has the same logic with `p`, `h` and `v` and the same magic masks, so I will update it the same way to keep the two views consistent. A test should set each single zoom mode and confirm the fixed angle: 1 for proportional, 0 for horizontal, 2 for vertical. It should check that a gesture is dropped when no zoom mode is allowed. It should also confirm that clearing only horizontal move, vertical move, horizontal rotate or vertical rotate zeroes only the matching translation component.